The payment details screen passes its intent extras (product, payment option, variant, quantity) using hand-typed string keys, both where the intent is built and where the screen reads it back. The class already declares constants for these keys, but nothing ties them to those strings. Only a comment warns that a renamed key must change in both places, and if one side drifts, the screen silently loses its data. The keys should have a single definition, so that building and reading the intent cannot disagree, and existing behaviour should stay the same.

Right now `getCallingIntent` puts the product, payment option, variant and quantity under literal strings such as "PRODUCT_EXTRA". `onCreate` then reads them back from `intent.extras` with the same literals. The companion object already holds constants for these keys; `VARIANT_EXTRA` is one of them. The comment above `getCallingIntent` says the literals equal those constants and must be kept in sync by hand. That is the weak point. A rename or typo on one side still compiles. `getParcelable` or `getString` then returns null, and the screen ends up with missing data or falls to `finish()`.

I could keep the literals and lean on the comment, or add a test that compares each literal to its constant. Using the existing constants on both sides is simpler and lets the compiler do the work. Once every key refers to the same constant, the warning comment no longer describes the code, so I drop it.

The constants hold the same values as the literals, so the bundle keys do not change. Any other code that builds this intent with raw strings probably keeps working, though it is worth a search for such callers. Behaviour stays the same. A missing quantity still defaults to 1 through `getInt(QUANTITY_EXTRA, 1)`, and a missing variant still leaves `viewModel.variant` untouched. A test should build the intent with `getCallingIntent` and check that each value can be read back under its constant key. It should also check that an intent without a quantity gives 1.